The DescriptionProvider interface declares getDevice as throwing an exception type under an unclear short name, `h`, imported from `a0.a.a`. Callers and implementers cannot tell what it means. The contract should state plainly that it throws the standard Thrift exception, to match the rest of the codebase.

DescriptionProvider currently imports `h` from `a0.a.a` and declares getDevice(String uuid) as throwing it. DiscoveryManager implements this interface and declares the same clause. The codebase also builds and throws `h` elsewhere, for example in DeviceManagerService, where `new h("None of the arguments can be null")` is raised. The neighbouring classes are moving to org.apache.thrift.TException. If the interface keeps the old type while implementers declare TException, the overrides no longer line up, so the interface has to move together with them.

I am switching the import to org.apache.thrift.TException and changing the getDevice throws clause. No other signatures in this interface mention the exception. Rather than adding a wrapper or alias, I am changing the type directly, because the other files use the Thrift types directly. Every caller of getDevice that catches `h` still needs a look. This is mainly a compile-level check: the project should build, and DiscoveryManager's override should match the interface.